The shared helpers for HTTPS requests, reading the error and data fields of API replies, and sending usage reports have been renamed across the project. The room mode change popup still uses the old names for its listener callback, its two requests (the random topic and the draw-and-guess types) and its two report events, so it no longer builds with the rest of the app. It needs to use the current helper names while behaving exactly as before: same requests, same reply handling, same report event numbers.

The popup makes two GET calls through the old HttpsUtils.request entry point with an anonymous OnHttpsRequestListener that overrides onResponse. The room.getTopicRandom call dismisses the progress dialog. On status 200 with an empty error field, it puts the reply's talk_topic into radioThemeEdit. The drawGuess.getTypes call does the same dismiss and checks. It then clears drawItems and rebuilds them from the typeList array, so a failed request keeps the old types. Both read the reply through JSONUtil.getError and JSONUtil.getData. Tapping the draw-and-guess entry reports event 268. Confirming in modeState 4 reports 261 before switching the room to draw-and-guess.

The problem is the shared utilities. The methods of HttpsUtils, its listener interface, JSONUtil and ReportUtil now go by new names, and other callers such as the square fragment and the draw-game grade popup are moving with them. Because each anonymous listener carries @Override on onResponse, the compiler will flag it once the interface method is onResult. The old static calls will fail to resolve in the same way. So this file probably breaks the build until its call sites move.

I could add deprecated aliases under the old names in the utilities and leave this file alone. But the other callers are being moved, and keeping two names for each helper would only postpone the cleanup and invite mixed use. So I switch this file to send, onResult, getResponseError, getResponseData and reportClick. I keep the argument lists, URLs, action strings, params and callback parameters as they are. The calls in this popup keep their shape. The square fragment's quick-start load also picks up a base URL with its new getAction call, and that is its own change, not one to copy here.

The renames must not shift behaviour. The progress dialog must still close before the status check. drawItems must still be cleared only after a successful reply, and a missing name or type key must still throw JSONException and end the loop as today. The event numbers 268 and 261 stay the same. Whether reportClick sends those events the same way the old report did is a question for ReportUtil, and it still needs a look. The same goes for whether getResponseError and getResponseData read the same fields as before. If either differs, a topic or the type list could quietly stop showing up.

Beyond this file, every other caller of the renamed helpers has to move at the same time, or the project will not compile. A test should check four things. A successful topic reply fills radioThemeEdit with talk_topic. A successful types reply replaces drawItems with one item per typeList entry. A non-200 or error reply leaves drawItems unchanged. The two taps still send events 268 and 261.